The recent-audios tab builds its audio list in code. It creates a list view and appends it to the root layout at fill size, next to the existing empty-state text. Two fragments share this layout and both do this. The list should instead be part of the tab's layout. Then its placement, size and styling can be set in the layout resource like the empty view's, and both fragments show the same list consistently.

Right now, initViews in AudioListFragment and in RecentAudiosFragment each construct a new RecyclerView from requireContext(). Each gives it a LinearLayoutManager and the adapter, then calls addView on binding.getRoot() with MATCH_PARENT for width and height. The root is a LinearLayout that already holds emptyView, so the list's position depends on the order of addView calls and not on the layout file. The binding has no handle to the list, so nothing else can reach it.

I'll give RecentAudiosBinding a recyclerView field, pass it through the constructor, and have bind() require R.id.recyclerView the same way it requires emptyView. Both fragments then configure binding.recyclerView and stop constructing views themselves. That makes the ViewGroup and RecyclerView imports unused in both. The recent_audios layout must actually declare a RecyclerView with that id, or bind() will fail through BindingViews.require. I still need to check that, along with its sizing relative to emptyView. Any other caller of the binding's constructor also needs checking. A test should confirm that the bound list gets the adapter and that there is exactly one list in the root.